Blade still overrides the old entity hooks and game accessors: draw, update, toCell, grid.isCovered and blockade. The rest of the codebase is moving to a renamed API. Blade should follow that API, so its rendering and electrification logic keep working once the old names go away.

Right now Blade implements draw(Graphics, x, y) and update(). In update it converts its centre with Game.instance.toCell. It goes electrified when grid.isCovered is true for that cell and blockade.isBroken() holds. The sound plays only on the transition into the electrified state. The entity base and Game are being renamed across the project. Other entities already use drawAt, onTick, toTile, map.isCleared and map.isMarked, and the item list is now items. If Blade keeps the old method names, it probably stops overriding anything, and its sprite would silently never draw or tick.

I'm renaming the two overrides to drawAt and onTick. In the body I swap toCell for toTile, grid.isCovered for map.isCleared, and blockade for powerButton. The condition, the re-check every tick and the play-once-on-transition behaviour all stay exactly as they are. A test should check that Blade draws and ticks through the new hooks. It should also check that electrification starts only when the cell is cleared and the power button is broken, and that the sound fires once.